AddContactsComposable declares its keyboard-related field and constructor parameter as `g2.v2_2`, and `invoke()` casts its scope argument to `b0.p1_2`. These names are unclear and don't show what the values are. The class should use the real Compose types, a SoftwareKeyboardController for the host and PaddingValues for the scope. That way readers and the compiler see the actual contract, and it matches the related lambda classes that pass these same values.

Right now AddContactsComposable keeps a `composeHost` typed as `g2.v2_2`. Its constructor takes the same type, and `invoke()` casts the incoming scope to `b0.p1_2` before forwarding everything to `AddContactsFragment.renderContactFields`. The comment in `invoke()` also names `b0.p1_2` as a cast target. The neighbouring classes are being moved to the real Compose types. DeferredComposeAction takes a SoftwareKeyboardController holder, and ImportScreenContent takes a SoftwareKeyboardController where it used to take `v2_2`. So the keyboard controller is probably the same value flowing through here, and this class should follow suit.

I'll change the field type, the constructor parameter type, the cast on `scope` and the wording of the comment. Nothing else moves: argument order, field order and the ClassCastException behaviour described in the comment all stay as they are. I'm swapping in the concrete types rather than loosening to Object because the casts exist to match `renderContactFields`' signature. That signature probably has to change too, to accept SoftwareKeyboardController and PaddingValues, and I still need to check it. Every caller building AddContactsComposable must also pass a SoftwareKeyboardController. A test should construct the class with a keyboard controller and a PaddingValues scope and confirm that `invoke` reaches `renderContactFields` without a cast failure.